The Robolectric test classes each carry their own private helper for reaching the wallpaper's shared preferences file, and the copies do not agree. WallpaperTest's helper hands back an editor, while SettingsTest and PreferencesTest hand back the preferences themselves. The same file name and lookup sit in three places, so a change to how the settings file is found has to be made three times and can drift. I want one shared way for every test to reach the wallpaper's settings, with the same shape everywhere, so the tests read alike and stay in step with what the service and settings screen use.

Right now WallpaperTest has a private static settings() that returns a SharedPreferences.Editor. It gets it from RuntimeEnvironment.getApplication().getSharedPreferences(InfinityService.SHARED_PREFS_NAME, 0).edit(). SettingsTest and PreferencesTest each have a private static settings() with the same lookup, but theirs returns the SharedPreferences without calling edit(). So three classes repeat the file name and mode, and the helper with one name returns two different types depending on which test file you are in. That is the thing to fix.

WallpaperHost is already the shared test fixture these classes lean on. It does writePictures, registerMediaStore and the surface holder, and each test class already calls into it. So the natural place for a single settings() is a package-level static there, with a short doc comment saying it is the file the service and the settings screen use. Each test can then statically import WallpaperHost.settings and drop its private copy. WallpaperHost needs imports for SharedPreferences and RuntimeEnvironment.

I have to pick which return type to keep. Returning the editor, as WallpaperTest does, would break the other two classes, since they probably read values back as well as write them. Returning SharedPreferences covers both cases. Reads keep working, and writes just add .edit() at the call site. A single editor-returning helper plus a separate reader would mean two names for one file, which is the drift I'm trying to remove. So the shared helper returns SharedPreferences, and the WallpaperTest call sites change from settings().putX(...).commit() to settings().edit().putX(...).commit().

Each call to settings().edit() now opens a fresh editor, exactly as the old WallpaperTest helper did. Every chain still ends in commit(), so writes still land synchronously before start() or showAgain() runs. Several tests rely on that. sizeModesMakeSquareAndRectangleTiles commits twice in a row and then calls showAgain. dragMovesGridAlongAxisOneRowOrZigZagAndGlideStops changes row_mode and movement_axis while the engine is running and expects the listener to react right away. I'll keep commit() rather than switching to apply(), so that ordering is unchanged.

The SharedPreferences import in WallpaperTest and PreferencesTest becomes unused once their helpers go, so it should be removed along with them. RuntimeEnvironment may still be used elsewhere in those classes, so I'll leave that import unless the compiler flags it. In SettingsTest the static import goes in next to the other static imports, and I should check whether its SharedPreferences import is still needed for other uses. The helper's name settings() stays the same, so the call sites in SettingsTest and PreferencesTest need no edits. Only WallpaperTest's writes change shape.

No production code changes, so no new test is needed. The check is that all three test classes compile against the shared helper and still pass as before. The WallpaperTest cases that write preferences mid-test are the best proof that going through edit() at the call site behaves the same. Those are the size modes, overlay modes, margin and quantity reloads, and the row-mode drag test. If any of them starts failing, it would point to a missed commit or an editor being reused.